The audio-focus handlers in the reading activities, SesiHissetme among them, compare focus-change codes against bare numbers such as -2. Readers cannot tell which focus event is meant. They should use the platform's named audio-focus loss values, with the behaviour kept exactly as it is now.

In SesiHissetme, handleAudioFocusChange reacts only when focusChange equals -2. In that case it releases mediaPlayer and sets it to null if one exists, and any other code is ignored. The -2 stands for a transient focus loss, but nothing in the condition says so. The sibling activities do the same with -2, or with -1, -2 and -3 in switch statements. Some of them add comments to explain what the number means. I'm replacing the literal with AudioManager.AUDIOFOCUS_LOSS_TRANSIENT and adding the android.media.AudioManager import. Both have the same value, so only the readability changes, and the handler still fires for transient loss alone.

I don't want a local constant or a shared helper. The platform constant already carries the meaning, and every activity can use it directly. I won't widen the condition to full loss or duck-able loss either, because that would change behaviour. I'm making the same substitution in the other activities that compare against these literals, and any remaining ones still need a look. If there is a test, it should check that a transient-loss callback still releases the player and that other codes leave it alone.